The team create/edit screen loses track of which team it belongs to if Android recreates the fragment, for example after a rotation or process restore. It then cannot open the same team again and may fail to restore at all. Its network results are also delivered against the host activity, so a result that arrives after the screen's view is gone still runs UI code. Repeated taps also pile up observers. The screen should reopen the same team after recreation and ignore API answers once its view is destroyed. The same lifecycle behaviour is wanted on the other team-related screens.

Right now CreateTeamFragment takes teamid as a constructor parameter and keeps it in a var. An empty value means create and anything else means edit. When the system recreates a fragment it calls the no-argument constructor, and this class has none. Even if it did, the id would be lost, because it lives only in a field. The fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores. I'll give the constructor a default of "" so a no-argument form exists. An init block writes the value into arguments with bundleOf. teamid becomes a private read-only property that reads requireArguments().getString("teamid", ""). Existing call sites that pass an id keep compiling. On recreation the default "" gets written first, but the framework then replaces arguments with the saved bundle, so the real id comes back. Callers elsewhere that assign teamid would break now that it is a private val. That still needs checking.

The second problem is that CreateteamApi, geteditteamApi and TeamindividualApi all observe with requireActivity(). The observer therefore lives as long as the activity. It can fire after the fragment's view is destroyed and touch binding, which is invalid by then. Each tap of create also stacks another long-lived observer. Switching to viewLifecycleOwner ties each observer to the view. Late answers are dropped, and observers are cleaned up when the view goes. A new observer is still attached per call, but it no longer outlives the view. These calls must run only while a view exists. They are triggered from view interactions, so requireActivity-style crashes from viewLifecycleOwner access before onCreateView are probably not a concern, but I'll check the call sites.

The same swap applies to UserListFragment, MyTeamChallengeFragment, BattleTeamFragment and TeamChallengeHisFragment. I'll also update the comments that described the old activity-bound behaviour.

For tests, I'd use FragmentScenario to launch CreateTeamFragment with a non-empty id, recreate it, and assert it still reads the same id and edit mode. Launching with the default constructor should give create mode. Another test should destroy the view before a pending LiveData emits and assert no UI update or crash.